The ad classes used when the ad gate is disabled are called `AdLoadListenerB` and `NativeAdCallbackB`. The "B" suffix says nothing about their purpose. In `MainActivity` they sit next to the gated `AdLoadListener` and `NativeAdCallback`, and a reader has to trace the gate branches to learn that "B" means the path where premium gating is off. The names should say that they serve the ungated load, and the comments should match, so the three-case gate logic reads clearly.

In `MainActivity` the ad gate has three cases. When premium is enabled and the user is not premium, it loads an ad with the first callback set. When premium is enabled and the user is premium, it never requests an ad and removes the slot. When premium is disabled, it still loads an ad, but wires `NativeAdCallbackB` and `AdLoadListenerB` into the `AdLoader.Builder` for `getAdmobNative3Id()`. The comment above the branch calls these "the B callback set". The suffix is the only thing that tells the two sets apart, and it hints at a variant or ordering rather than the real difference, which is that no premium gate applies. I'll rename them to `UngatedNativeAdCallback` and `UngatedAdLoadListener`. That puts the meaning in the type name, which is better than only adding comments that could drift.

The dialog-dismiss listeners also carry letter suffixes. I'm leaving them alone for now, because their letters seem to index several distinct click handlers rather than a gate mode, and renaming them would widen the scope. The rename is purely structural. The constructor signatures keep the same parameter order: host, dialog, container for the listener, and host, container, dialog for the callback. The fields and behavior also stay the same. The two class files move and change their declarations and constructors. In this file I update the imports, the two constructor calls and the gate comment. I still need to search the project for any other references to the old names, such as other activities, tests or proguard keep rules. There is no behavior to test, so compiling is the main check. A test of the gate-disabled path would confirm that the native-3 loader gets these two classes.